The pomodoro screen passes its four button actions (the two presets, start, and reset) to the shared light Kit's button helper using a callback interface and a "done" return value from the fn and util packages. Other screens are moving to the standard Kotlin function type, and Kit's button probably expects that type too. This screen should follow, so it compiles against the shared helper like its neighbours and does not depend on a one-off callback type. Each button has to keep doing exactly what it does today.

Today PomodoroActivity builds four buttons through k.button, and each passes an anonymous Producer<Done> whose invoke returns Done.VALUE. The bodies carry the screen's behaviour. The work preset sets work true, clears running, sets left to 25 * 60 and calls render. The rest preset does the same with work false and 5 * 60. Start sets running, removes any queued tick before posting one, so repeated taps still leave a single tick in flight. Reset clears running and refills left from the current phase. Producer and Done are the only reason the file imports from fn and util.

The sibling screens (DesignsActivity, ProjectsActivity, AssistantActivity) are moving their Kit.button callbacks onto kotlin.jvm.functions.Function0 returning Unit.INSTANCE. So Kit.button probably takes a Kotlin () -> Unit lambda, and the old Producer type no longer matches what it expects. I will swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, change each anonymous class to Function0<Unit>, and return Unit.INSTANCE. I keep the generic parameter, as DesignsActivity does, not the raw Function0 that ProjectsActivity uses, so the return type stays checked.

The other route would be an adapter that wraps Producer<Done> into a Function0, but that keeps a redundant callback type alive for this one screen. Java 7-style anonymous classes stay; I won't turn them into lambdas, which would mean a language-level change I haven't checked. The bodies are untouched, comments included. That matters because the comment about clearing running stopping a still-queued tick describes the tick runnable's own check, which this edit does not touch. Whether fn.Producer and util.Done can be deleted depends on other users, so I still need to search the project for them.

A test should pin down what each button does. Tapping the 25-minute preset should show 25:00 in the work phase, and so on for the others. After tapping start twice, advancing the looper one second should take off three seconds in total (one immediate tick per tap plus one scheduled tick), not more. Reset during the rest phase should restore 5 * 60.